DashboardCallbacks uses bare numbers where Android framework constants exist. The ScaleAnimation pivot types are written as 1, the repeat mode as 2, and the Toast duration for the VPN-permission message as 1. A reader has to know the framework's integer values to follow the code. The code should name the intended constants, and its behaviour must stay exactly as it is now.

The hand pulse in DashboardCallbacks builds a ScaleAnimation from 1.0 to 1.3. It pivots at 0.5 of the view's width and 0.4 of its height, with pivot types given as 1. It runs 400 ms with repeat mode 2 and one repeat, so it grows and then shrinks back. Later, when the result object unboxes to true, it shows a Toast with duration 1. The comment beside the pulse already says 2 means REVERSE. Nothing is broken, but the magic numbers hide intent and make the comment carry the meaning. I'm replacing them with Animation.RELATIVE_TO_SELF, Animation.REVERSE and Toast.LENGTH_LONG, which carry those same integer values. I'm also dropping the "2" from the comment so it reads as prose.

DashboardListener has the same pulse code, and I'm giving it the same treatment so the two stay consistent. I'm also doing the same cleanup in a few sibling spots, such as the new-task intent flag and the one-minute ad-refresh threshold. This file probably needs an import of android.view.animation.Animation if it lacks one, so that needs a check. Since the constants have the same values, behaviour is unchanged. A test could check that the animation's repeat mode is REVERSE and that the toast is long, and the existing behaviour should simply hold.